In the business-outlet area popup, the "area selected" message is sent to the handler every time the list binds the selected row, not when the user taps a row. The same selection therefore gets reported again and again: when the list redraws, when the adapter is reset after a tap, and whenever the selected row scrolls back into view. Whatever listens for that message is probably acting on a choice the user already made, possibly several times. The selection should be reported exactly once per user tap, with the tapped row's name and number.

Right now `getView` in `Listadapter` does two jobs for the row whose `countryNo` matches `select`. It shows the check icon, and it also builds a `Bundle` with `countryName` and `countryNo`, wraps it in a `Message` with `what = 0`, and sends it to `mHandler`. The existing comment already admits the problem: the message goes out whenever the selected row is bound, and scrolling it back into view sends it again. The row's click listener sets `select` and then resets the adapter to refresh the check mark. That reset binds the row again and sends the message once more, so even a single tap reaches the handler through a rebind side effect, not through the tap itself.

The fix is to keep `getView` purely visual and send the message from the row's `onClick`. Binding then only toggles `confirmImageView`. The click handler builds the bundle from `tYingyewangdianarea.listData.get(position)` and sends it right after updating `select`. For the anonymous listener to read `position`, the parameter has to become `final`. A cheaper alternative would be a guard flag on the bind path, but that still ties reporting to view recycling and is harder to reason about. The tap is the actual event. The comment should say the message is now sent once per tap, from the click listener.

On edge cases, `select` still comes from `Integer.valueOf` on the row tag, so a non-numeric `countryNo` still throws, and "00" still parses to 0. I'm leaving that alone. The handler also gets no message until the user taps, which matters if anything currently relies on getting one at first display. That still needs a check. A test should confirm that scrolling or resetting the adapter sends nothing, and that one tap sends exactly one `what = 0` message carrying the tapped row's name and number.